Paging in the post search screen can go wrong. If the user starts a new search, scrolling can still load more results using the previous query's cursor before the new first page arrives. A late response from an older search can also overwrite the current results. Calling load-more twice quickly can fetch the same page twice. Results must stay consistent with the query currently shown.

Right now the search coroutine writes the new query into _uiState before the request but keeps the old nextPage. That means loadMore can run against the new query with a cursor from the old one. The only guards in loadMore are isLoading and an empty token, and isLoadingMore is never checked. Two loadMore calls made before the first one finishes therefore request the same token twice and probably append duplicates. On top of that, the onSuccess and onFailure handlers copy their result into state unconditionally. A slow response for an older query can replace the items, cursor and error of a newer one.

I'll clear nextPage to ByteString.EMPTY at the point where the query is stored. The existing empty-token check then blocks loadMore until the first page sets a real cursor, so no new flag is needed. In both result handlers I'll compare the state's current query with the query the request was made for, and leave state unchanged if they differ. I'll also add isLoadingMore to the loadMore guard. A test should check four things: loadMore after a query change issues no request; a stale success or failure leaves state untouched; a second loadMore while one is in flight does nothing; and normal paging still advances.